The save-screenshot task no longer fits the shared APIs it relies on. Several neighbouring types have been moved to idiomatic Kotlin properties. The capture's detached flag, the saved bitmap and result on the capture data, and the file data's "ready" state all changed. `FeatureFlag` now exposes enabled-ness as a call, and the scene handler contract now accepts a nullable `Uri` when processing. The task's code still uses the old getter/setter calls and the old signatures, so it no longer compiles against them. It needs to be brought back in line while keeping the same runtime behaviour.

Right now `SaveScreenTask` talks to its collaborators through Java-style accessors. It calls `isDetached()` and `setDetached(true)` on the capture, `setSaveBitmap` and `setSaveResult` on the capture data, and reads `FeatureFlag.QUESTIONNAIRE.isEnabled` as a property. It also sets `saveResult?.ready`. The file data class now calls these fields `isReady`, `isFinished` and `isPermanent`. `SceneHandler.process` now takes `uri: Uri?`, so the override in my scene handler with a non-null `Uri` no longer overrides anything. The shared types moved and this file did not, which is why it fails to build.

The fix is mechanical. I switch to property syntax for detached, saveBitmap and saveResult. I call `isEnabled()` as a function, assign `isReady = true` in `onFinish`, and widen `process` to take `Uri?`. I deliberately don't add adapter methods on the other classes to keep the old names alive. That would leave two spellings of the same state, and the rename to `is`-prefixed booleans is plainly the direction the rest of the code is going. The early return when the capture is already detached stays as it is, and the null-safe calls on `request.capture` stay null-safe.

The nullable `uri` in `process` is the one change with real behavioural meaning. As far as I can see from the parts of the body I know, it reads `saveMsg` from the bundle and checks it with `isVolumeMissing`, but I still need to go through the rest of the body for anything that relies on `uri` being non-null. Any such use would need a null check instead of a forced unwrap. `loadBitmap` already returns `Bitmap?` and matches the interface. A test should confirm three things: a detached capture returns early without scheduling a save, `onFinish` marks the result ready, and `process` handles a null uri without crashing.